The public methods on HomeWorkSelectActivity are named for things they don't do. createHandler only returns the selected count, ensureTopBar shows the limit toast, and bindTopBarCallbacks loads homework. The check listener reads misleadingly as a result. Rename them to match their behavior, with no change in what they do.

Today HomeWorkCheckListener calls createHandler() on the activity to read count, and rejects the check once it is 9 or more. It then calls ensureTopBar(), which shows the "单次发送课程总数已达上限" toast, and unchecks the box with the listener detached. Neither name describes that. In the activity, bindTopBarCallbacks actually checks the preconditions and starts loading homework through sendHomeWork. I'm renaming them to getCount, showLimitToast, loadHomework and requestHomework. I'm also fixing the materialLeveL parameter typo. I'm keeping these as methods on the activity rather than moving logic into the listener, because that would be a behavior change.

Every caller has to move together. In this listener that's the comparison and the toast call. In the activity it's the onCreate fallback that calls loadHomework. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down three things: checking with count at 9 or more shows the toast, it unchecks without broadcasting -1, and with count below 9 it behaves as before.